The support/ticket chat code uses vague local names. In MessageAdapter, the variable holding `message.getSentLink()` is called `clink`, which says nothing about what it holds. Other screens use similarly unclear names. Rename these so the code reads clearly, with no change in behaviour.

In both the sent and received view holders of MessageAdapter, the value from `message.getSentLink()` goes into a local named `clink`. It is then logged, and presumably it decides whether the attachment link is shown. The name is cryptic. Calling it `sentLink` matches the getter and makes the visibility checks easier to follow. The received holder also reads `getSentLink()`, which looks odd for a received message. That is a behaviour question, so I leave it for a separate look and only rename here.

The log tags "Clink", "LinkLength" and "Link" and their message strings stay exactly as they are, so log output does not change. This pass also renames `requester`/`ldf`-style names in TicketAdapter, TicketChatFragment, SupportFragment and ProfileFragment. I need to check that every use of `clink` in each holder's scope is updated so the code still compiles. No behaviour changes, so a compile check plus a quick look at attachment-link visibility for the "NA", "0" and SUPPORT_URL values should be enough.